Comment screens and list adapters decide whether an image slot is empty by comparing the image URL against a hard-coded base address typed out in each file. The literal differs between files (the comment activity uses one host, the home and topic adapters another), so when the server address changes, or differs from what a file expects, empty slots are treated as real images and broken tiles appear. The "no image" check should follow the app's single configured base URL everywhere, so switching servers needs no edits to individual screens.

Right now `CommentActivity` checks `getImage1()` through `getImage4()` against a fixed base address string with a trailing slash. A slot equal to that string means "no image". `getImage1()` alone decides whether `image1layout` is visible, and `getImage3()` alone decides `image2layout`. Inside each visible row, a missing image gets the `tr` drawable instead of going through `imageUtil.display`. The trouble is that the sentinel is a copy of the server address. The adapters compare against a different host than this activity does, so at most one of them can match what the server actually returns, and any server move breaks all of them silently.

I want to build the sentinel from `URLs.BaseURL` plus "/". The app already keeps its server address there, so the empty-slot value follows configuration automatically. I could pull the sentinel into a constant in this class, but that would just move the duplication around. Tying it to `BaseURL` keeps a single source of truth. The same replacement goes into `ZhuanTiCommentActivity`, `HomeAdapter` and `ZhuanTiContentAdapter`, and the adapters need the `URLs` import. I still need to check whether `CommentActivity` already imports `URLs`, and search for other screens that hold the old literals. The visibility and drawable logic stays as it is. Only the comparison value changes.

One edge case worries me. If `BaseURL` already ends in a slash, appending "/" produces a doubled slash and nothing will ever match. I need to check how `BaseURL` is defined and how the server builds these empty-slot values. A test should build an object whose image fields are exactly `URLs.BaseURL + "/"` and confirm that both rows are gone. It should also confirm that a real image URL in image1 or image3 shows its row, and that a sentinel in image2 or image4 inside a visible row gets the `tr` drawable.